The video details screen's UI state cases are named `Loading` and `Error`. `Error` collides with Kotlin's own `Error` type, which is confusing in code that also catches `Throwable`. The state collector also reads field names that don't match the state and data classes. The state names should be unambiguous and every consumer should read the right fields.

Today `VideoDetailsViewModel` starts `_uiState` at `Loading`. When a new load begins and no job is active, it sets `Loading` again. Any non-cancellation throwable from `observeVideo()` becomes `Error(videoRepository.errorDescriptor(e, true))`. That catch block sits right next to `catch (e: Throwable)`, so a bare `Error` reads like the standard Kotlin type and invites import mix-ups. I could qualify or alias the name at each use, but every consumer would then have to repeat that. Renaming the subclasses to `ErrorState` and, for symmetry, `LoadingState` fixes the problem where it starts.

The `ErrorState` declaration needs the rename, and probably the loading declaration does too. While touching the collector, I also fix its field reads. It reads `state.error`, but the class holds `errorDescriptor`. It reads `videoData.title`, which should become `name`; I still need to confirm that field against the data class. Any other `when` branches or `is` checks on these states still need a look.

Tests should pin down four things. The initial state is `LoadingState`. A non-cancellation throw yields `ErrorState` carrying the repository's descriptor. A cancellation sets no error. The error view receives `errorDescriptor`.